The settings code is hard to read because the shared preferences object is held in a variable called just `k`. This happens in the settings panel, the autostart and boot handlers, and the alpha seek-bar listener. Some places also fetch preferences or values they never use: a background value in the panel, and a preferences object in the notification and floating-window checkbox listeners. I want the preference handling to read clearly and the dead lookups gone. Every stored key, default value and on-screen behaviour must stay exactly as it is now, so later changes to these settings are easier to review.

Right now the settings panel's setup method pulls `SharedPreferences k` from `activity.getPrefs()`. It uses it to read "alpha" with a default of 50, then "floatw", "notify" and "autostart" to restore the checkboxes. It hands it to `AlphaSeekListener`, reads "floatw" and "notify" again to restart the floating window and notification, and much further down passes it to `TitleStyle.loadTitle`. `toggleFloatWindow` has its own local `k`: it commits the "floatw" flag and then reads it back to decide whether to enable the seek bar and start the service. The same one-letter name appears in `AutostartCheckListener` and in `BootReceiver.onReceive`. `AlphaSeekListener` also takes a constructor parameter `k` and assigns it to its `preferences` field.

Nothing is functionally broken. The trouble is readability, plus a little dead code. The setup method reads "bg" into a local `bg` that, as far as I can tell, nothing afterwards uses, and the compiler will confirm that once the line goes. `NotifyCheckListener` and `FloatWindowCheckListener` each fetch a `SharedPreferences k` and never touch it. They simply delegate to `toggleNotification` and `toggleFloatWindow`, which do their own fetching. Once those locals go, the `SharedPreferences` import in both files becomes unused and should go too.

I'll rename each local to `prefs`. I'm deliberately not promoting it to a field of the panel, and not replacing every use with a fresh `getPrefs()` call. A field would change when the object is obtained, and repeated calls would add noise. A plain rename keeps each scope and each lookup exactly where it is. In `AlphaSeekListener` I'll name the parameter `preferences` to match the field, which means the assignment needs `this.preferences`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a careless rename changes behaviour, so I'll check it closely.

The rename has to be complete within each scope. `TitleStyle.loadTitle(k)` sits well below the other uses in the same method, and missing it would break the build. In `toggleFloatWindow` I keep the write-then-read order unchanged, so the branch still follows the stored value. The boot receiver still gets its preferences from `context.getSharedPreferences("set", MODE_PRIVATE)` and still requires both "autostart" and "floatw" before starting `UpdateService`. I'll also make sure no key string or default value gets altered while editing those lines.

Since this is meant to change no behaviour, the test should pin down observable preference effects. On setup, the alpha bar should show the stored progress, and the label should read that value plus 15. The bar should be enabled only when "floatw" is true, and the checkboxes should match their stored flags. Toggling the floating window should persist "floatw" and enable or disable the bar to match. Dragging the alpha bar should still write through the listener's `preferences` field, which catches a self-assignment mistake. The boot receiver should start the service only when both flags are set.